The phone detail screen crashes when the server returns a product with no images. The carousel already copes with an empty image list, but the screen still fails right after the detail loads. A missing background view in the empty-carousel case can crash it as well. A delayed task can also still fire after the user has left the screen. Product pages without pictures should open normally, and leaving the screen should cancel any pending work.

In the detail response callback, after the views are set up, the code calls setVisitorTrack with goods_imgs[0], plus the price and name. When goods_imgs is an empty array, that read throws, even though initViews and the carousel setup handle an empty list. I will guard the call so it runs only when goods_imgs.length > 0. Skipping the visitor track for image-less products seems better than passing a placeholder image, because I don't know what setVisitorTrack expects. I assume goods_imgs itself is never null. That still needs a look, because the comparison would throw on a null array. In the carousel setup, the empty-list branch calls iv_lunbo_bg.setVisibility with no null check. I will add one, because that view can apparently be unset at that point, and a null there would crash the same image-less page.

Separately, runnableEnd is posted on handler, and nothing removes it when the activity goes away. A callback that fires later could touch views that no longer exist. I will override onDestroy and call handler.removeCallbacks(runnableEnd) before super.onDestroy(). A test should load a product with an empty goods_imgs and check that the screen opens and shows the fallback background. It should also finish the activity while runnableEnd is pending and confirm the runnable never runs.